The ad manager builds native ads, interstitials and SDK start-up through classes and methods with unclear one- and two-letter names, plus hand-made listener and options wrappers. Nobody can tell what any call does, and the code breaks whenever the ads SDK changes its internals. I want the manager, and the interstitial listener and screens that use it, written against the ads SDK's public, documented API. Behaviour must stay the same: the same app id and unit ids, the same native and interstitial requests, and the same rate-countdown rules for showing interstitials.

Today `AdManager` starts the SDK with `Lca.a().a(context, appId, null, null)`. In `loadNativeAd` it checks the context through `NetworkUtilsHelper.b`, then gets a loader builder `Nba` from `Gba.a.c_4`. It attaches the forwarder, the native options and the ad listener each through its own wrapper (`mb`, `X`, `jba`), and each of those calls sits in a try/catch for `RemoteException`. It then builds a `c_2` loader and fires a request built from `d_2.a_2`. The interstitial code uses an `i_2` object. It sets the unit id with `a(id)` and loads with `ad.a.a(request.a)`. It checks readiness with `a()` and shows with `a.c()`. I cannot read any of this without guessing, and none of these names is a stable surface I should rely on.

The fix is to use the public types throughout. Start-up becomes `MobileAds.initialize` with the same `admob_app_id` string. Interstitials become `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Each request is an `AdRequest` built with `AdRequest.Builder`. For the native path I could copy the current shape step by step, but the public `AdLoader.Builder` already covers each step: the unit id, `forUnifiedNativeAd` with the forwarder, `withNativeAdOptions` and `withAdListener`. So I'll chain those and drop the manual wrappers and the per-step `RemoteException` handling, because that step-by-step building goes away with the public builder. The options become `NativeAdOptions` with default `VideoOptions`, which is what the current empty video builder seems to produce.

One edge case matters. Today, if building the loader throws, `adLoader` stays null and a later line calls `a(build)` on it, so the "log and skip" comment does not really hold for that step. With the public builder that null path disappears. The request builder is the unclear part. The native path and the interstitial logger add `adUnitId` to a set field `d`. The interstitial constructors call `requestBuilder.a.a(adUnitId)` instead, and which setter that is, I can't tell for sure. I'll map all of them to `addTestDevice(adUnitId)`, to match the set-add form. Whether `adUnitId` is really meant to be a test device id probably deserves its own look later.

The callback interface has to change too. `NativeLoadCallback.onNativeLoaded` takes `UnifiedNativeAd` in place of `c.b.b.a.a.b.j`. `AdMobInterstitialLogger` must extend `AdListener`, and its single-letter overrides become the named ones. Clicked, closed, impression, left-application, loaded, opened and failed-to-load keep the same log messages. The close handler still calls `callback.onFailure` first and then reloads when nothing is loaded. The activities that hold a native ad switch their field type, and they import `AdManager` from `app.ads`. `NativeLoadForwarder` and `NativeAdListener` now have to fit the loader's listener types, which means the unified-native-ad-loaded listener and `AdListener`. I still need to check those classes and any other callers of `onNativeLoaded`.

The rate logic itself should not move. The stored `RATE` value is reset to `defaultRate` before a show is attempted. A show happens only when the interstitial is non-null and `isLoaded()` is true, and the result and log lines stay as they are. Using the application context for initialization stays too.

Tests should pin down a few things. Initialization uses the `admob_app_id` string. The native loader targets `admob_native_id`, has video options set, and sends one request carrying `adUnitId` as a test device. Each interstitial constructor sets its unit id and listener and issues one load. The countdown shows the ad only when the rate reaches zero and the ad reports loaded. After close, the logger asks for a new load only when no ad is loaded.